The WeChat share callback still asks ShareJs for its transaction prefix under the old accessor name, which ShareJs no longer offers under that name. It should compile again and keep hiding the "分享成功" and "取消分享" toasts for shares that ShareJs started.

In the success and cancel branches, WXEntryActivity shows a native toast unless `transactionName` starts with the value from `ShareJs.Companion.getTransactionPrefix()`. The point is that shares started from ShareJs, probably the web/JS bridge, report their result some other way and should not get a duplicate toast. A null transaction name still toasts. The value that marks these transactions is now reached through `ShareJs.Companion.getTag()`, so the old getter call no longer matches. This fits the other renames going on in the project, such as `MyGameItem` to `MyGame` and `promptNotice` to `showNoticeDialog`.

I could keep a deprecated `getTransactionPrefix` alias in ShareJs, but a single source of truth is simpler, so I follow the new name in both branches. I still need to check two things. First, that ShareJs builds its WeChat transaction strings from that same value. Second, that no other caller of the old getter remains. A test should confirm that a transaction starting with the tag gives no toast on success or cancel, while a null or unrelated transaction still toasts.